When the expansion file download finishes, the download screen stays up showing "completed" with a Resume button, and the player is stuck there. Once the download completes, the game should start immediately in place of the download screen, without the player having to relaunch the app.

Today the STATE_COMPLETED case in the state handler just returns. The screen therefore keeps its last form, and the existing test even asserts that the status text is the completed string and the button reads "Resume". Nothing moves the player on. The activity's startup path already decides between the download screen and the game depending on whether the expansion file is present. So the simplest way to launch the game is to call recreate() on completion and let onCreate run that decision again, rather than duplicate the engine setup inside the callback. Recreating means onCreate runs again, probably without a GLES 2.0 context under Robolectric. I want the GLSurfaceView created only inside the supportsEs2 branch. The pause and cellular buttons should also bail out if m_remoteService is null, because a click can arrive after the service binding is gone.

For the test, I split completion out of the form-state test into its own case. It places an expansion file of EXPANSION_FILE_SIZE, sends STATE_COMPLETED, and asserts that the engine log contains nativeOnCreate with the expansion file path, "Android", and the app's files directory. That pins down that the game really starts from the downloaded file. Checking for a status string would not show that.